The field holding the Baidu location coordinate type in HomeActivity is named `tempcoor`. The name suggests a throwaway temporary value and hides what it actually is. It should get a descriptive name so the location setup reads clearly. Behaviour stays the same.

In HomeActivity, the private String `tempcoor` is initialised to "bd09ll". When the LocationClient is set up, it is passed to `option.setCoorType`. The value is the configured coordinate type for location results, not something temporary. The "temp" prefix is misleading and "coor" is cryptic. Renaming it to match the setter, `coorType`, makes the call read naturally. The initial value and the call site keep the same meaning. The only references I need to touch here are the declaration and the `setCoorType` call.

HomeActivity_bak has an identical `tempcoor` field and usage. I will rename it the same way so the two classes stay consistent. While tidying names, OrderGetOnActivity's `callDriver` copies `tel` into `final String tempTel` only so the dialog's anonymous listener can capture it. Declaring the parameter `final` removes that extra variable. The phone number dialled stays the same. This is a pure rename, so a test only needs to confirm that the location option still requests "bd09ll". A quick build check is enough.